The radio screen's composables take their one-argument callbacks (row selection, value changes, canvas painters, content slots) as a project-local SingleArgFunction type. The rest of the UI stack, including the settings dialog body, the top bars, the main panel and their restart blocks, needs these callbacks typed as Kotlin's standard one-argument function. Right now each boundary needs a cast between the two types, and signatures disagree across files. Every one-argument callback parameter in the radio screen should use the standard Kotlin function type. Behaviour must stay exactly the same.

Today RadioScreenKt declares several composables with a SingleArgFunction parameter: selectableRow's onClick, dialogContent's content, labeledValue's and labeledTextField's onValueChange, and boxedContent's outer. At three call sites inside the file a value is cast to SingleArgFunction before it is passed on. One is the remembered FunctionRef in the selection loop, cast through ReferenceBase before it goes to selectableRow. The other two are the remembered SignalMeterLambda and IconPainter, which go into ComposeUpdaters.canvas. The type is project-specific, and it is unclear how it relates to kotlin.jvm.functions.Function1.

The neighbouring code is moving to Function1. That includes DialogLambda's onOpenGuide and its choose reference, RadioUiKt's ButtonRow, WideTopBar, CompactTopBar and MainPanel, CallbackInvoker, ButtonRowUpdate and ContentBlock. ContentUpdate's default branch now casts its second argument to Function1 before calling RadioScreenKt.boxedContent. That call only compiles if boxedContent accepts a Function1, so this file has to follow. The cleanest fix is to import kotlin.jvm.functions.Function1 and retype every one-argument callback parameter and cast here.

I considered keeping SingleArgFunction and adding an adapter at the boundaries. That would wrap each lambda in a new object on every recomposition. It would defeat the changedInstance comparisons that labeledValue, labeledTextField and boxedContent use to build their $dirty bits, and the $dirty bits are the basis for skipping. Passing the same instance through under the standard type keeps those comparisons unchanged. The remembered painter and onSelect objects are cached through updateRememberedValue, so instance identity matters there too.

Edge cases to check follow from this. The casts only hold if FunctionRef (via ReferenceBase), SignalMeterLambda and IconPainter really implement Function1. Otherwise the cast now throws ClassCastException at runtime, so I need to check each class's declared interfaces. ComposeUpdaters.canvas must accept a Function1 at its second parameter, and that signature probably changes in one of the files not listed here. dialogContent's null checks run before startRestartGroup and only touch the parameter type, so they behave the same. The group keys and the documented bit layouts, such as selectableRow's onClick at 0xe000 and labeledValue's suffix default handling, do not depend on the parameter type and stay as they are.

Other things have to change too. Any restart-block classes for selectableRow, labeledValue, labeledTextField and dialogContent store these callbacks and cast when re-invoking, so their field types and casts need the same update. Callers that build lambdas for these parameters must produce Function1 instances. Once nothing refers to SingleArgFunction any more, it can probably be deleted, but I'll search the whole project before removing it.

For tests, a composition test should render selectableRow and check that a click invokes the callback with the row's enum option. It should also drive labeledValue and labeledTextField and confirm onValueChange receives the new value. A recomposition test with the same callback instance should confirm the group is skipped, which pins down that identity-based change detection still works. Finally, a smoke test should draw the signal meter and an icon through ComposeUpdaters.canvas with no ClassCastException.